The query set that should match every time series group does not reliably report that it contains a given group. Separately, asking for the queries for a group whose index falls outside the known range yields null rather than an empty result, so callers can crash without null checks.

Today `contains` decides membership only by comparing the group's index against `minGroupIndex` and `maxGroupIndex` and then consulting the per-group data. For the `ALL` instance those bounds and that data probably do not describe every possible group, so `contains` can answer false for something `ALL` is meant to cover. The simplest correct fix is an identity check on `ALL` at the top of `contains`, so it always answers true. Trying to widen `ALL`'s bounds would be fragile, because group indices can grow later.

In the per-group lookup, the two range guards return null while the rest of the method works with query objects. Returning `NONE` there gives callers an empty but usable value. I still need to check what the `o == null` branch returns so all three paths agree. I also need to check callers that test for null, since they would now receive `NONE` instead.

Tests should cover `ALL.contains` for groups with low and high indices, and the lookup with indices just below `minGroupIndex` and just above `maxGroupIndex`, confirming it returns `NONE` and not null.